TimeUtil compares calendar fields against bare integers: the AM/PM check tests for 0, and the weekday-to-Chinese-name switch uses the numbers 1 through 7. This is hard to read and easy to get wrong. Use the calendar's named values so the intent is clear, with no change in behaviour.

In the AM/PM formatter, the code reads GregorianCalendar.AM_PM and picks "AM" when the value equals 0. A comment is needed to explain that 0 means morning. The weekday helper switches on index with cases 1 to 7, mapping them to 星期天 through 星期六. That only works because Calendar's DAY_OF_WEEK starts at SUNDAY = 1. A nearby comment already talks about a 0-based vs 1-based mix-up, which shows how easy it is to misread the literals. Calendar.AM and SUNDAY…SATURDAY are compile-time constants equal to those numbers, so they can be used directly in the comparison and as switch case labels.

The results stay exactly the same. Anything else still falls to the switch's existing tail, which I'm not changing. I should still check that Calendar is imported alongside GregorianCalendar. A test should pin down that each DAY_OF_WEEK value gives the same Chinese name as before, and that a morning time formats as "AM" and an afternoon time as "PM".